The loop in ThermoProDelegate that builds the grouped device-type map uses the names `bean` and `bean1`. This makes a list of types look like a single bean, and the second name says nothing. Rename these locals so their roles are clear to readers, as part of a wider naming cleanup. Behaviour must not change.

For each entry in `devices`, the loop parses the JSONArray into a `List<DeviceTypeBean>`. It walks that list with an iterator and removes any non-null element whose `getCapability()` is 16384. If the list still has items, it is put into `groupedTypes` at key `groupedTypes.size()`, so the keys stay contiguous from 0 even when a group is filtered down to nothing. The list is called `bean` and each element `bean1`, which reads as if they were the same kind of thing. I'll rename the list to `types` and the element to `typeBean`. That is all I'll touch: the 16384 check, the null guard, the iterator removal, the emptiness check and the index logic stay exactly as they are.

This is part of the same pass that renames `sourceFrom`, `mCapability`, `accountBean` and others in nearby classes. I'm not switching to removeIf or streams, because that would change how the code is written beyond the rename. Nothing outside the method refers to these locals. The existing expectations are enough for a test: a group made up only of 16384 items is skipped, and the remaining groups get keys 0, 1, and so on in order.